The statement request screen's date picker still relies on the app's own date validator class, which the project is moving away from. The picker must keep blocking every day after today without that dependency. The linked-account lookup also has to follow the way the customer data helper now exposes its accounts. Finally, the screen's chosen start and end dates, and the routine that writes them into the date fields, should be reachable from outside the class so this behaviour can be checked directly.

Today the fragment builds its date-range picker with an end constraint of `today` and sets a validator built from the project-level `DateValidator(today)`. The screen keeps `startDate` and `endDate` as private nullable longs. A private `updateDateFields` formats both dates as yyyy-MM-dd into the two text fields. The first linked account number fills the from-account field, and an empty list throws inside the try and leaves the field blank. The account list is read as `customerLinkedAccountNumber` from `CustomerDataHelper`. Since the project is dropping the custom validator, this call site has to move to something else.

Material already ships a backward point validator, so I plan to use `DateValidatorPointBackward.before(today)` rather than keep a bespoke class alive for this screen. The card filter screens go to a separate `BeforeDateValidator` instead. For this fragment, the stock one covers the need, and the bottom-sheet date filter makes the same move. I still need to confirm that today itself stays selectable. The picker probably hands the validator each day at midnight, which falls at or before the current moment. The account call becomes `getCustomerLinkedAccountNumber()`, which matches how the helper is now reached elsewhere, for example `getSenderPrimaryAccountNumber()` in the history tab.

I will drop the private modifier on `startDate`, `endDate` and `updateDateFields`, so a test can seed the dates and drive the field update. `updateDateFields` still throws on a null date, so callers must set both first. A test should check four things: days after today are rejected, today is accepted, the fields read yyyy-MM-dd, and an empty account list leaves the from-account field blank without breaking the rest of setup.